While a screen recording is in progress on the draw screen, pressing back gives the user no feedback that a recording is running. The draw screen tests should show that back during a recording produces a "You are recording" toast, so this behaviour is checked.

In the existing flow of DrawScreensTest, the test clicks llCamera and then ivStartNPauseRecord to start recording. It clicks ivStartNPauseRecord again to stop. Then it waits for the share dialog through ShadowAlertDialog and checks that tvShare is there. Nothing in between checks how back-press behaves while the recording is active. I want to pin down that back during a recording does not quietly go through. Instead it should show the toast "You are recording". The activity-side handling probably lives in a back-pressed callback that still needs a look.

I put the check inside the existing test, right after recording starts and before it stops, so I don't have to build a second recording setup. I use activity.onBackPressedDispatcher.onBackPressed() rather than the older deprecated back call, so that any registered OnBackPressedCallback is exercised. ShadowToast.getTextOfLatestToast() reads the exact message. It needs a new import of org.robolectric.shadows.ShadowToast. After the back press, the stop click and the dialog checks that follow must still pass. That also confirms the activity was not finished.